The member row model used by NameSearchActivity, ChooseUserActivity and MemberListAdapter stores member data in fields named for addresses. The first name sits in "name", the middle name in "phone", the mobile number in "city", and the tap action in "district". Every caller needs a comment to explain this mapping, and the code is easy to misread. The fields should be renamed so that each one says what it actually holds.

In NameSearchActivity, each JSON member object is unpacked into AddressInfo through setters that do not match their contents. fname goes into setName, mname into setPhone, ccode into setAddress, mobile into setCity, uid into setEmail and pid into setState. The literal "fullDetails" goes into setDistrict. The search filter then matches on getName, which is really the first name. A comment above the setters exists only to explain this mapping. ChooseUserActivity packs the same mapping without pid, plus relation in pincode. MemberListAdapter has to read the fields back the same way, so all three files depend on one hidden convention.

I could keep the old accessors and add better comments, but the comments already exist and the confusion remains. I'll rename the fields and accessors in AddressInfo to firstName, middleName, countryCode, mobile, userId, parentId, tapAction and relation. Then I'll update every caller in the same change, so the old names disappear rather than sitting beside the new ones. After that the explanatory comments are no longer needed. This is a pure rename, so behaviour must not change. The filter still does a case-insensitive prefix match on the first name. The "fullDetails" tap action still routes to openChooseUser, and the "null" checks in the adapter still apply to mobile and relation. Other users of AddressInfo probably exist elsewhere and still need a look. A test should confirm that a search row built from JSON filters by fname and opens the full-details view when tapped.